The static flag in GCom that records whether the right-hand acid pool has been neutralised is called `reichAcid`, while its partner is `leftAcid`. The name is confusing and breaks the left/right pairing. It should read `rightAcid` everywhere it is used.

GCom declares a public static boolean `reichAcid` next to `leftAcid`. The action handler sets it when the player acts in the region where relX + x lies between 2500 and 2900 and relY + y is below 500, with antCut at 15 or more; it then subtracts 15 from antCut. Level reads the flag to decide whether the acid collision rectangle at 2840,1130 is still present, and RulesTest asserts on it. The only problem is the name, which doesn't match `leftAcid` and hides what the flag means.

I'm renaming the field itself rather than adding a `rightAcid` alias next to it, so there is only one source of truth. Because the field is public static, every reference has to move together or the build breaks: the declaration and handler in GCom, the collision check in Level, and the assertion in RulesTest. I should also search the project for any other uses. Behaviour stays the same, so the existing test that acts at both acid spots with antCut at 30 and expects both flags set and antCut at 0 already covers the change.